The balance widget still takes every view id it touches from the old `ViewIds` holder. This covers the frame background, the body and empty views, the name, profit, rate and state fields, and the reload and settings buttons. The other home-screen widgets are moving to a different id holder, and the balance widget should do the same so all widgets resolve their ids consistently. Otherwise its RemoteViews calls may target ids that do not match the inflated layout. Nothing visible should change: same empty/data states, colours, click targets and reload behaviour.

BalanceView builds its RemoteViews from `LayoutIds.widget_balance_provider`. Everything it then does addresses views through ids taken from `ViewIds`. `buildEmptyView` sets the frame background, hides `widget_balance_body`, shows `empty_view` and colours `empty_message`. `buildUpdate` hides `txt_setting`, swaps the body and empty view, and fills in and colours the name, profit and rate texts. It also sets the state image from `WidgetUtil2.balanceImageResource`. The setup code wires command 122 to `widget_intr_reload` and the configure intent to `widget_intr_setting`. It also gives the same balance link intent to both the body and the empty view.

The need comes from the widget family moving its id lookups to `ViewIds2`. IntrView4, QuickView and the balance list factory are all being switched in the same pass. The factory also moves its loading layout to `LayoutIds3`. If BalanceView alone kept reading `ViewIds`, the widgets would be split between two holders for what are meant to be the same view ids. A RemoteViews action aimed at an id that does not exist in the inflated layout probably fails or is ignored on the launcher side rather than at compile time. That kind of breakage is easy to miss, so this file needs to be brought in line now rather than left for later.

I am replacing the import and every reference in the file outright. An import alias that keeps the local name `ViewIds` would produce a smaller edit. But the file would then read as if it still used the old holder, which misleads anyone comparing it with the sibling widget views. Changing the references also means any name missing from `ViewIds2` fails to compile here, which is the check I want. I am not touching `LayoutIds`. The provider layout stays `LayoutIds.widget_balance_provider`, and only the list factory's loading layout moves to `LayoutIds3`. Whether the balance provider layout belongs elsewhere is a separate question I would still need to look into.

The main edge case is completeness. Each name used here must exist in `ViewIds2` and refer to the same view as before. That covers `widget_balance_frame`, `widget_balance_body`, `empty_view`, `empty_message`, `txt_setting`, `widget_balance_name`, `widget_balance_profit`, `widget_balance_rate`, `widget_balance_state`, `widget_intr_reload` and `widget_intr_setting`. One RemoteViews must not mix ids from both holders, so no stray `ViewIds` reference can remain. The behaviour around those ids should stay exactly as it is. `txt_setting` is still hidden only in the data state, and the empty view keeps the same link as the body. The existing `one!!` assertions and the `_mainView ?: return` guards are outside the scope of this change.

Other files depend on the same holder. IntrView4, QuickView and BalanceRemoteViewsFactory are being converted alongside this one. There are probably further widget classes or helpers that still import `ViewIds`, so I need to search the project for remaining uses before calling this finished. I also need to check whether anything outside the widgets still relies on the old holder.

For testing, the build compiling is the first gate, because a missing id name surfaces there. Beyond that, I would want a test that inflates the balance provider layout, applies the RemoteViews from both `buildEmptyView` and `buildUpdate`, and confirms nothing throws. It should also check that the body and empty-view visibility flips as before, and that the reload, settings and link click targets land on views present in the layout.